The ad position loader is hard to read and review because many locals and parameters have names that say nothing about what they hold: `str`, `z`, `j`, `_r`, `b`, `sb`, `str2`, `l`, `valueOf`, `adCache2`, and pairs like `multiLoader1`/`multiLoader2` or `loadCount2`. I want each of these renamed after what it actually holds, across the whole class, with no change in behaviour. Nearby classes such as the type-26 loader and the user info manager are getting the same cleanup. This matters because the ad loading and caching paths are hard to follow and easy to break when reading them means guessing.

The class works as intended. The trouble is that its local and parameter names hide what they hold. In `resolveAdLoader`, the value from `getLoadCount2()` sits in `loadCount2`. It is then used as a cache key for `getLoader(..., false)`, as the argument to `loadPool`, and as the value given to `this.positionId` when the loader is bidding. In the queue-label method, `multiLoader1` is set when `getLoaderCount() < 2` and `multiLoader2` otherwise, so the names hide which one means a single loader. Small static and instance accessors such as `setDestroyed`, `getLoadStartTime`, `setVAdPosId`, `hasFlag`, `getLoadCount`, `getStateCode` and `appendLog` pass values through `z`, `j`, `str`, `_r`, `sb` and `str2`.

My plan is to rename each one after its meaning. `multiLoader1`/`multiLoader2` become `hasSingleLoader`/`hasMultiLoader`, because that matches the `< 2` test. `loadCount2` becomes `positionType`, since `getLoadCount()` returns `String.valueOf(this.adPositionType)` and `getLoadCount2()` probably returns a similar value; I should confirm that before I commit to the name. For the public static helpers, parameters become `positionName`, `destroyed`, `vAdPosId` and `logKey`, and `appendLog`'s `str` becomes `line`, with its javadoc `@param` updated to match. The `FailureListener` locals in both branches become `failureListener`. The cache local in the config getter becomes `currentCache`. The pass-through local in the inner `isReady` becomes `ownerDestroyed`. That last name only holds if `isLoading(owner)` really reports the owner's destroyed state, and I still need to check that helper.

I considered renaming the methods themselves, such as `getLoadCount2`, `isLoading` and `getStateCode`, since they are the more misleading names. Their callers are spread across the project, though, and some are static accessors that other classes may call. This pass stays with locals and parameters, so signatures and call sites do not change. A later change can deal with the method names.

The main risk is shadowing. In the static helpers, a parameter named `destroyed` or `vAdPosId` is safe because the assignment goes through `positionLoader.` and there is no implicit `this`. `getStateCode` and `resolveAdLoader` are instance methods, so I have to make sure that a local called `positionType` does not hide a field of that name that the method body reads elsewhere. That concern does not apply to `loadStartTime`, because its getter is static and reads the field through `positionLoader.`. The duplicate `failureListener` declarations are fine because each one sits in its own branch block. Nothing else changes: not the timing guards, not the `StringDecoder2.decode` calls, not the label choice made on `hasMultiLoader`, and not the early `break` once both flags are set.

Beyond this file, the type-26 loader's static getters get the same treatment, with `loader`, `logTag` and `slotTag` in place of `adType26Loader2` and `str`. `UserInfoManager` also moves from `z`, `hashMap` and `parseObject` to descriptive names. No callers need edits, because parameter names are not part of a Java call site.

For tests, the point is that behaviour is unchanged. The project must compile, and the existing suite must pass untouched. I would like a few cheap checks as well: `setDestroyed` returns the value it was given and stores it, `hasFlag` is true only when every bit of the mask is set, `appendLog` in debug mode returns the text built up so far with a newline after each line, and `getLoadCount` equals `String.valueOf` of the position type. If any of these fails after the rename, a name is bound to the wrong variable.